The name resolver's `resolveQualifiedName` uses different parameter names at different call sites: `scope` in one place, `qualifiedName`/`startScope` in another, with `sourceRange` and `resolveStyle` in both. This makes named-argument calls confusing and easy to get wrong. The goal is one consistent, concise parameter vocabulary that every caller uses.

Right now, in this type reference resolver, both calls to `nameResolver.resolveQualifiedName` pass `name`, `scope`, `globalScope`, `usage`, `sourceRange`, `target` and `resolveStyle`. The second call, in the feature-chaining path, also passes `qualifierName`. The alias resolution pass calls the same resolver with `qualifiedName` and `startScope`. So the call sites disagree about what the name and the starting scope are called. That is probably because the resolver signature changed over time and the callers never caught up. I'm settling on `name`, `localScope`, `globalScope`, `range` and `style`. Pairing `localScope` with `globalScope` makes it clear which scope is which, which a bare `scope` does not.

Because every argument is named, the compiler catches any caller I miss once the signature changes. I'll still look for other call sites in files I haven't touched yet. `usage`, `target` and `qualifierName` stay as they are. This is a rename only, so the chaining logic keeps its behaviour: SIMPLE_NAME at index 0, CHAINING after that, and the cast to Feature. The existing resolution tests should pass without edits. No new test is needed beyond building and running the resolver suite.